When a user confirms a server restart from the DLC server manager screen and the restart fails, nothing tells them. The error is silently discarded. Users should see a visible notification that the restart failed, so they don't assume the server came back up.

Right now the confirm callback runs DlcServerConnection.restartServer(entry, 8000) inside CompletableFuture.runAsync and throws away any exception. Its return value is ignored too, so a false result counts as success just as an exception does. I'll treat both the same way. I'll capture the result of the try expression, map any exception to false, and when the result isn't true, show a toast through DlcScreenCompat.addOrUpdatePeriodicNotification using the toast manager and the translatable key dlc_manager.server.restart_failed. The future runs off the render thread, so the toast has to be posted through Minecraft's execute rather than called directly. The screen should still return either way, so the existing flow stays as it is.

The MaLiLib variant of this screen and the update manager screen have the same silent restart, so they need the same treatment. The language file needs the new key. A test should check that both a false return and a thrown exception produce exactly one toast, and that success produces none.